The inReach track-point sync service still uses the old names for the tracking-state callback and for the tracking state's UUID. It needs to match the current names so it builds and keeps receiving tracking-state changes. Sync-job cancellation must behave exactly as it does now.

InReachTrackPointSyncService overrides onInReachTrackingManagerStateChanged(deviceId, previousState, newState). It reads sessionUuid from both InReachTrackingState values. When the previous UUID differs from the new one and is not null, it cancels that UUID's sync job. The listener it implements probably now declares the callback as onTrackingStateChanged, and the state type probably exposes the UUID as trackingUuid. The override then no longer matches anything, and the property reads fail. I will rename the override and both property reads. I won't add a compatibility alias, because the override keyword requires the exact parent name.

The cancellation condition, the early return before it, and the syncJobs and wasDisconnected maps stay as they are. I still need to check any other implementers or callers of the listener, and any code reading sessionUuid. Tests should pin down three cases: a changed, non-null previous UUID cancels its job; a null previous UUID cancels nothing; an unchanged UUID leaves its job running.